Logging guards in TaskDispatcher's request path call Log.isLoggable with a bare integer level, 4, which is hard to read and easy to get wrong. The guards should use the named android.util.Log level constants, with no change in what gets logged or when.

In the method that sends the CctTransportBackend request, TaskDispatcher builds the tag "TRuntime." plus "CctTransportBackend" twice. It guards Log.i with Log.isLoggable(tag, 4): once before logging "Making request to:" with the URL, and once before logging the "Status Code: %d" line. The 4 is Log.INFO's value, so behaviour is correct, but a reader has to know that mapping. The same cleanup is going on in FormFields and MultiTypeHolder, where 3 and 6 become Log.DEBUG and Log.ERROR. I want this file to match.

I'll replace each literal with Log.INFO. That matches the Log.i call it guards and compiles to the same value. I'm leaving the tag construction alone. That tag is 28 characters, longer than the 23 that FormFields' comment says isLoggable accepts before API 26, so on older devices these guards probably reject it. That is a separate issue. Nothing here changes at runtime, so the existing request-path tests should still pass and no new test is needed.